The test helper that steps the SHM reference-circle model 40 times assumes the simulation reaches t = 2, but it never checks this. If the time step or the start time changes, the distance comparison loses its meaning without anyone noticing. The test should fail loudly when the stepped time is not 2.

At the moment distanceFromCurveAfterSteps runs on the EDT, calls _initialize, runs _stepModel 40 times, and then measures the distance between the point (x, vx/omega) and the reference circle at phase omega*t + phi. It reads model.t as it finds it. The callers probably compare this distance between integrators, or against a tolerance, on the premise of a fixed horizon. If dt or the initial t ever changes, the numbers can drift or pass for the wrong reason, and nothing records that 40 steps are meant to reach t = 2.

I'll put an assertEquals(2.0, model.t, 1e-9) inside the lambda, just after the loop and before the phase is computed. That pins the horizon where it matters. The small tolerance absorbs floating-point build-up from adding dt repeatedly. I'll also update the javadoc to say the 40 steps end at t = 2. Nothing else needs to change.